Play progress and sound effects are scattered across several lookalike helpers. PlayRecorder exists in at least three packages with different method names, and RiddleSoundManager sits apart from the shared SoundManager. Screens save and read progress inconsistently: some call helper methods, others write raw keys into the prefs or store. We want every riddle, saying and twister screen to use one shared progress recorder and one sound manager, so saved positions stay consistent and there is a single place to maintain.

Today RiddleSayingPlayFragment imports PlayRecorder, RiddleLayoutIds and RiddleStringIds from gen.riddle.module.lib and plays sounds through com.valtaza.riddle.lib.RiddleSoundManager. Progress is written with PlayRecorder.savePlayPos(funcType, mKind, mCurPos). Other screens reach the same data in different ways. TwisterPlayFragment writes PlayRecorder.prefs directly with getKey. BrainTwisterActivity calls PlayRecorder.store.save with buildKey. SaySelectDialog reads getPosition from yet another package. With that many paths, it is probably easy for a key format or a storage backend to drift between screens.

I plan to point every caller at app.riddle.lib.main.model.PlayRecorder. Callers will use savePage and getSavedPage only, never reaching into prefs or store themselves, so key construction lives in one place. The resource id classes move to app.riddle.lib.main, and sound calls switch to com.valtaza.idiom.lib.SoundManager's playPass, playError and playClick. A thin alias over each old recorder would be smaller, but it leaves the duplicate key builders in place, and those are the real risk.

In this fragment the behavior should stay the same. The incremented mCurPos is still saved before the load, and the comparison of getCurItemKey() against key is unchanged. One thing I still need to check is whether the old savePlayPos and the new savePage build identical keys, so players don't lose saved progress. A test should save a page for a funcType and kind, read it back, and confirm that the value lines up with what the older storage used to return.